The renderers still reach the application singleton through Java-style getter calls such as `App.getInstance()` and `view.getAxesManager()`. The code should use idiomatic Kotlin property access instead, consistently across every element painter. That keeps the rendering layer uniform and readable, with no change in behaviour.

SelectionHighlight reads the app singleton in two places. One is the `settings` initializer, which pulls the `ProfileBundle` from the profile or falls back to `ProfileBundle(null)`. The other is the night-mode lookup, which reads `localNightMode` and compares it with 2. Both go through `App.getInstance()`. Every sibling painter uses the same pattern: PolylineRenderer, LabelRenderer, FallbackElement, PointRenderer, EllipseElement and LineElement. EllipseElement and LineElement also call `view.getAxesManager()`. I switch all of these call sites to `App.instance` and `view.axesManager` together, so no file keeps the old getter form.

This only works if `App` exposes `instance` as a property and `GeometryView` exposes `axesManager` as one. Those declarations live in other files, so I still need to confirm them or adjust them. The singleton should still return the same object, and the night-mode check and the bundle fallback stay exactly as they are now. No new test is needed. The existing rendering tests should still pass, with day and night colours chosen as before.